When loading the feed list fails in the dynamics fragment, paging goes wrong. A failed load-more skips a page on the next attempt. An empty response body clears the data but leaves the old items on screen. Failures from a null body, a non-200 code, a parse error or a network error should all leave paging consistent and the displayed list in sync with the data.

The request callback takes a type1 flag. Value 2 is probably load-more, and it appears to advance pageNum before the call is sent, though I still need to check where the increment happens. None of the failure paths undo that advance: the null body branch, a JSON code other than 200, an IOException while reading the body, and onFailure. So after a failed load-more, the next pull-up asks for the page after the one that never arrived. I'll decrement pageNum on each of those paths, only when type1 == 2, so refresh and first loads are not touched. I'm not resetting to a fixed value, because load-more only moves the counter one step and one step back is the exact undo.

The null-body branch also clears `list` but never touches `list1` or the adapter, so the old rows stay visible. There I'll clear list1, set it on the adapter and call notifyDataSetChanged. A test should fail a load-more through each path, then retry and check the requested page matches the first attempt. It should also check the view empties after a null body.